When a `SitePageClient` key setter such as `setCatAppTreesKey`, `setSiteTemplatePageMapsKey` or `setSiteTemplatesKey` is handed the same list the underlying object already holds, the keys end up wiped instead of left as they are. Passing a list back unchanged should leave its keys intact.

Each of these setters fetches the live list from `object` (for example `object.getCatAppTreesKey()`), clears it, then iterates `strings` and copies each element in. That works when `strings` is a different list. If a caller passes back the very list the getter returned, the way get-then-set round trips usually happen, then `list.clear()` also empties `strings`. The loop then has nothing to copy and all keys are lost. The fix is an identity check right after fetching the list: if `list == strings`, return early, since the contents already match. I prefer this to copying `strings` into a temporary list first because it is cheaper and makes the intent clearer. Equal but distinct lists still go through clear-and-copy, which is correct.

The same clear-then-iterate pattern is probably in other setters in this class and in sibling client classes, so they still need a look. A test should get a key list, pass that same instance back to its setter, and assert the list still holds the original elements. A second test should confirm that passing a separate list still replaces the contents.